Players cannot tie anything to a moving coaster or other sub-level for decoration. The mod should offer a red balloon. Using it on a block of a sub-level should float a balloon above that block, tethered to it and following it around. The balloon needs to exist as a real block in the game so it can be placed in its own little sub-level, can keep track of which host it belongs to and its dye, and can pop. Today no such block or block entity is registered.

The blocks class registers only the anchorpoint block and its block entity type with the built-in registries. The block gets a ResourceKey-based id through BlockBehaviour.Properties.setId, and each is exposed through a Supplier so callers do not depend on the private static fields. The balloon work needs a matching pair. BalloonSpawner builds a one-block sub-level above the host and places the balloon block there. BalloonBlock is an EntityBlock whose BalloonBlockEntity holds the host link and the dye. Without a registered block entity type, that state cannot be constructed or saved.

I'll mirror the anchorpoint pattern exactly. That means a private BALLOON_BLOCK registered under the "red_balloon" id, and a BALLOON_TYPE built from BalloonBlockEntity::new over that block alone. Public RED_BALLOON and BALLOON_BE suppliers expose them. Reusing the same shape keeps registration order obvious: the block entity type must be created after the block it references, which the static field order guarantees. A separate registry helper would be overkill for two entries.

The item is registered elsewhere as a plain Item rather than a BlockItem, so placement goes through the attach interaction rather than vanilla placing. I should check the block's properties afterwards. Since it uses defaults, it is probably solid and opaque, which may need tuning once a model exists. Tests should check that attaching to a host cell creates a sub-level whose block carries a BalloonBlockEntity retrievable by BALLOON_BE. They should also check that the entity survives save and load with its host link intact.